The old catch-all context helper class is being broken up. Layout code that picks wide versus narrow arrangements still asks it "is this a tablet?". These screens should instead use the shared phone check, so that form-factor detection has a single source and stays consistent everywhere.

Right now NominationHolder sets isWide from ContextUtils.isTablet on the item view's context, and that flag decides how the nomination row lays out its player pages. The same tablet query shows up in ClubsHolder, GamerViewDelegate, ClubInfo and TeamSelectorFragment. The helpers are being split into Utils, AppUtils and ViewAnimations, so every isTablet caller has to move over. I'm replacing the tablet check with the negation of Utils.isPhone, since that is what the other screens now use. I'm not adding a new isTablet wrapper, because it would just bring the duplication back.

The risk is that "not a phone" and "tablet" might not mean the same thing for some device classes. I still need to confirm that Utils.isPhone reads the same resource qualifier the old check did. Alongside Utils I'm importing AppUtils, matching the sibling files. A test should check that isWide is true on tablet-configured contexts and false on phone ones.